In the daily progress log list, an entry whose weather text is not one of the six recognised values keeps whatever weather icon the recycled row showed before. It can therefore display another day's weather, such as a sun or snow icon, by mistake. For unrecognised weather text the icon should be blank so that each row reflects only its own data.

In BeamLogAdapter's convert, the weather text passes through defaultValue with "晴" as the fallback. A when then sets weatherImg for six strings: 晴, 阴, 雪, 暴雨, 阵雨, and one more value in the same list. Any other string matches no branch, so weatherImg is never touched. Because the adapter recycles views, the image from whatever item the row last bound stays on screen. The existing comment even documents this as intended ("leaves weatherImg as it was"), but it is really a stale-view bug.

The fix is an else branch that clears the image with helper.setImageDrawable(R.id.weatherImg, null), and the comment should be updated to say that unknown text clears the icon. I considered falling back to the sun icon instead, but that would invent weather the entry never recorded. A blank icon is the honest result. Null or empty weather text still maps to "晴" through defaultValue, probably, so that behaviour does not change. A test should bind a row with a known weather value, then rebind it with an unrecognised value, and assert that weatherImg has no drawable.